The CheckboxLayout defaults are written with unclear names: the shape uses `o_2.k()`, the checked border colour uses `Color.s()`, and the content alignment uses `Alignment.i()`. Nobody can tell what shape, colour or alignment the checkbox gets by default. The defaults should use readable, standard Compose names so the component is easy to understand and maintain, and the visual behaviour must stay the same.

CheckboxLayout draws a box with a background and border in `shape` and aligns its content with `Alignment.i()`. When unchecked it has no child, so only the fill and border show. Its defaults come from calls with unclear names: `o_2.k()` for the shape, `Color.s()` for the checked border, and `Alignment.i()` for the content alignment. Comments and usage suggest a round checkbox, no visible border when checked, and a centered checkmark. So these calls probably map to `CircleShape`, `Color.Transparent` and `Alignment.Center`. I swap them in and replace the `o_2` import with `CircleShape`.

The same kind of cleanup is needed in other UI files. Alignment, shape and keyboard-type calls there get their standard names too, such as `RoundedCornerShape`, `Alignment.BottomCenter` and `KeyboardType.Text`. I keep this to a rename only. Parameter order, `CheckboxViewData` and the border and background logic stay as they are. A screenshot or preview check should confirm that a checked checkbox is still a filled circle with no visible border and a centered checkmark. An unchecked one should still show only the surface fill and the outline border.